Opening the add-schedule screen skips the calendar permission request whenever just one of the two calendar permissions is granted, so the screen can open without access it needs. Separately, choosing a date in the picker changes the activity's tracked current date as well as the picked date. Both should be fixed: ask for permissions when either is missing, and have the picker change only the picked date.

`add()` calls `ActivityCompat.requestPermissions` with request code 200 only when WRITE_CALENDAR and READ_CALENDAR are both ungranted. If the user holds one but not the other, it goes straight to the else branch and opens the add screen. That screen probably reads or writes the calendar, so it can fail there. The fix is to join the two checks with OR instead of AND. Both permissions are already requested together, so the request itself stays the same. The Javadoc has to say the new rule too. A test should cover all four grant combinations: the request fires in the three cases where something is missing, and the screen opens only when both are held. The result handler for code 200 still needs a look to confirm it copes with a partial grant.

In the date picker callback, `newDate` is written into `birthdayArray` and also into `curYear`, `curMonth` and `curDay`. Those fields probably stand for the current or displayed date used elsewhere in the activity, so a picker choice should not overwrite them. I'll keep the `birthdayArray` writes and drop the writes to the three `cur*` fields. Their other uses in the activity still need a check to confirm nothing expects the picker to update them.